On the last question, answering before its sound finishes brings up the final result, but the sound's pending timer still fires afterwards and starts a countdown behind the result. The result should appear once, cleanly. Also, each question's sound player is never freed, so players pile up.

When the last question is answered, the else branch cancels `timer` and builds `result_dialog`. The `after` timer, which waits for the question's sound to end before starting the countdown, is never cancelled. If the answer comes before the sound ends, `after` still fires and starts the countdown over the result. The fix is to cancel `after` next to `timer` in that branch. I'm not gating the countdown callback on some state flag, because the timer that causes the trouble is already in hand there. The sound routine makes a new `MediaPlayer` each time and never releases the old one, and it leaves the asset descriptor open. The previous player should be released when it isn't null. The descriptor can be closed right after `setDataSource`.

Callers read `player`'s duration after the call. They still get the new player, and if opening the asset throws, `player` keeps its previous, unreleased value, so that path probably needs a look. Tests should check two things. Moving to the next question should leave the previous player in the END state. Answering the final question early and then waiting should leave exactly one showing dialog, the result with "Mark".